After a payment succeeds, the success screen's home button should take the user back to the traffic-fines home screen. That home screen is normally opened by the host app with sign-in extras, but here it is opened without them, and it probably fails or does not come up properly. It should open normally, with its usual title, whether or not the host's extras are present.

The home screen, TrafficFinesActivity, probably reads the host's sign-in extras from its intent when it is created. SashierSuccessActivity's home button, common_title_btn_right, starts it with a plain intent. I still need to check exactly what the home screen does with a missing value, but the likely cause is that it dereferences the extras or signs in with nulls. I prefer to make the home screen tolerate an intent without extras, perhaps by skipping the sign-in or falling back to the account already stored, rather than having the success screen pass extras along. The success screen does not naturally hold the host's values, and other entry points could hit the same gap. The existing sign-in tests must keep passing: one expects the backend's refusal message for a bad phone number.

The test builds the success screen directly with Robolectric, with no intent extras, and taps the right title button. It then follows Host.next to the TrafficFinesActivity that was started and asserts that its common_title_text reads "交罚". That confirms the screen rendered without crashing.